The hit-list test today only checks that HitListNewQuery reaches the server and that its fields parse into the generated data. Nothing checks how getAccountEvents turns that data into the app's account-events page: the unread and total counters, the event profiles, the voting and photo metadata, and the cursor. A mapping mistake there would go unnoticed. The test should also pin down that page.

The existing test runs HitListNewQuery against a mock server and asserts on the parsed `my` object: the voting limits, the default photo's square URL and moderation status, and that the body sends period and group as enum names. It stops at the generated data, so the page the app actually consumes is untested. Related tests for account counters, contacts and the account are gaining the same treatment, mapping parsed data through their adapters.

I will feed `my` straight into AccountEventsQlAdapter inside the same test instead of writing a second fixture. That reuses the response already enqueued. Then I assert on the result. New hits become the unread counters and the month's hits the totals. The single event's profile userId is 42. The metadata carries the votes target, the events count and the main photo URL, which should equal the default photo's square URL. The last cursor is "h1". I'll update the class doc to say the adapter maps the page. The request-body checks stay after the new assertions, so they still run.